The hair dye, eye shadow and consultation panels are being moved onto the shared SKU unit. They need to ask it things it cannot answer today. Which SKU is selected for a filter. Whether the unit recommends for the face. Whether it offers two-color palettes or a SKU set, with its sliders hidden in set mode. Palette colour numbers and sub-palette indexes. Pattern traits such as locked, downloaded, hidden, tagged, and colour, style or size options. Item GUID, name, hot flag and description. A hair shine value on filters. Consultation SKUs in queries. Separately, SKU exclusion should follow the filter preference, not the general in-app purchase switch.

Today the unit exposes the selected index through the SKU panel, a fixed set of supported modes on its Builder, and palette, pattern and item-entry accessors. The panels being ported call methods the unit does not have. filterExcluded also returns the list untouched whenever IAPPreferences.isEnabled() is false. That ties exclusion to the whole purchase feature, when it should follow a filter-specific switch. I move that check to IAPPreferences.isFilterEnabled(). Its comment about in-app purchases is probably worth a second look.

I add the queries to the unit itself rather than spreading instanceof checks and PanelDataCenter lookups across each panel. The panels already hold a SkuUnit2, so the answers belong there. Recommendation is true only when the panel is an EditorSkuPanel, since that is where the photo's face is detected. findSku takes a Filter but returns the selected index. The list holds only SKUs of the unit's own feature type, so the filter's colour type cannot narrow it further. The result is a small Sku value object so callers do not pass raw ints around. getSkuSetUnit returns the item-action field when it is a SkuSetUnit, else null. The field's name, foundationHolder, is unclear for a hair dye action, but it is the field that holds the action.

isMultiColorSupported is false in the base class. The hair dye unit overrides it. For the builtin SKU it asks whether builtin two-color palette ids exist for its beauty mode. Otherwise it looks at each palette of the SKU for its sub types and returns true as soon as one has more than one color. showSkuSetMode and showSingleSkuMode switch the seek bars between INVISIBLE and VISIBLE, because a SKU set brings its own intensities. getSeekBarUnits may return null or hold null slots, so both are skipped. The no-argument getPalettes forwards a count of 0. I still need to confirm that every getPalettes(int) implementation treats 0 as no filter.

On Palette, getColorNumber reads PaletteInfoDao and returns "" when no row exists. getSubPaletteIndices comes from the palette data. getColorIndexes is just an alias of getColorIndexList. The Pattern predicates read source type, hidden-in-room, lipstick spec and beauty mode. Colour options mean more than one mask colour, and tagged means a non-empty pattern tag. The Filter gains a shine value through FilterBuilder, with -1 for unset, like offset and intensity. On the item entry, getItemGuid and getName return null when the SKU has no item. isHot is always false for builtin items. hasDescription checks the SKU manager's long name.

On the Builder, setSupportedMode builds an EnumSet of the new mode, adds the current modes, and stores it unmodifiable. That assumes supportedModes is never null, which I need to check against the Builder's default. enableConsultationItems adds CONSULTATION on top. enableVideoConsultation concatenates getExtraWhiteList() onto extraSkuIds, so ListUtils.concat must accept a null or empty side. The panels need matching updates: HairDyePanel should use getSkuId/getId and getItemAction().getCurrentVariant(), and EyeShadowPanel should use isBuiltin, getSku and the renamed brand-UI calls. Any other callers still need a look.

Tests should pin down several things. filterExcluded returns its input when the filter preference is off. setSupportedMode keeps the previously allowed modes. isMultiColorSupported is true for a builtin SKU only when two-color builtin palettes exist, and for other SKUs only when some palette has more than one color. Filter shine defaults to -1. getColorNumber gives "" for an unknown palette. isHot stays false for builtin items. Set mode hides the seek bars and single mode shows them again.